In the RSS search handling, the hit list and hit count are declared ahead of the search and then reset in the error path, where nothing reads them. This makes per-request state look longer-lived than it is. Tighten it so the state plainly belongs to one search only, with no behaviour change.

Today `_hits` and `_numHits` are declared before the inner try, filled from `search(...)` inside it, and set back to 0 and null in the catch after `response.sendError(SC_INTERNAL_SERVER_ERROR)`. That catch is followed straight away by the outer catch, so those resets are dead stores. Declaring the variables at the point of assignment inside the try limits them to the code that uses them. It also makes clear that each request computes its own hits. I do not want to promote them to fields or share them in any other way, because the servlet serves concurrent requests. Keeping them in the narrowest local scope is the right direction, and the dead assignments simply go away.

The existing test `concurrentRequestsKeepTheirOwnHitsAndLinks` currently fetches its expected output inside the assertion loop. That mixes extra requests in with the pooled ones. I will compute the two expected responses once, before the pool starts. Each of the 400 concurrent answers is then compared against a fixed baseline for its URL and query. This pins down that concurrent responses match a sequential request's output.